In the password login screen, the login click handler looks up the phone and password fields a second time and copies them into throwaway variables before calling login. It should submit the values the handler already holds, so the number and password sent match the ones checked above.

Right now the throttled click handler first runs its checks and returns early through return@setOnThrottledClick when one fails. Then it calls findViewById again for input_phone_num and input_password, stores the text in inputPhoneNum1 and inputPass1, and builds the LoginForm from those copies. The handler probably already has the phone number as the string inputPhoneNum and the password field as inputPass, so the second lookup is redundant. It also risks the form carrying something different from what was validated. I'll pass inputPhoneNum and inputPass.text.toString() straight to presenter.login and drop the two locals. That is the same kind of tidy-up as removing the redundant vars and wrappers in the other activities.

The argument order must stay as LoginForm expects: "Mobile", the number, "Password", the password. One thing still needs a look: if inputPhoneNum is trimmed or otherwise changed where it is read, the number sent will now be that changed value. The password still goes as raw text with no trimming. A test should click login with valid input and check that presenter.login gets those four values in that order. It should also check that login is not called when the early-return checks fail.